The search result fragment no longer fits the reworked search module. The result callback interface now passes a section item instead of the old entry type. The results page list, the keyword context type and the log helper live in other packages. The paging, adapter, tips and API-result members it relies on have been renamed. The fragment should build against these current APIs and behave as before: section "more" and removal handling, recommended users, hot-query tips and music tagging. It should also keep the latest results response and its session id available for logging.

Right now the fragment overrides `onSearchItemSelect` and `onSearchItemRemove` with a `SearchItem.SectionInfo` parameter. `SearchResultCallback` now declares both with `SearchItem.SectionItem`. Because the methods carry `@Override`, they no longer match and the class won't compile. `SectionItem` now extends `SectionInfo` and takes the section's first item in its constructor, so switching the parameter type is enough. The bodies read `group.mSection` to compare against ATLAS and LIVE_STREAM, and that field is still inherited. Keeping `SectionInfo` and adding an overload would leave the interface unimplemented, so I won't do that.

The imports need the same treatment. `this.logParams.pageLog.pageInfo` is filled by casting `pageList` to `SearchResultPageList`. The class in `com.yxcorp.plugin.search.http` sets `pageInfo` from the page's `mUssid` in `onPageLoaded`, so the cast has to target that class. `SearchContextType` moves to its `j.a.b` package, which is what the entity and callback files already import, and `LogHelper` moves to `j.a.b.m`. I'll also declare `logParams` here as a final `ResultLogParams` created with the fragment. The load path writes into it, so it must never be null.

Several members were renamed elsewhere, probably as part of the same rework.
- `onPymkLoaded` reads `mUsers` and `mPrsid` from `result.body`. The API result now exposes its payload as `data`, so both casts to `PymkResponse` read from there.
- The first-page end-of-list flag on `NetworkPagedList` is now `hasMorePages` rather than `hasMore`.
- The fragment's adapter field is `adapter`, not `pageAdapter`. The music item provider is still tagged only when that adapter is a `SearchMusicAdapter`, and the music player is always tagged.
- The tips hook is now `onCreateTipsHelper`.

The tips hook needs the most care. `hotQueryPresenter` is built only there, and `onDataLoaded` and the pymk callbacks use it without a null check. With the old name, a base class that no longer calls it would leave the presenter null and crash later instead of failing to build. `@Override` should catch the mismatch. Even so, I want to confirm the base class really calls `onCreateTipsHelper` before any data arrives.

For logging I'll add `lastResponse` and `searchUssid`. Right after `response` comes from `pageList.getLatestPage()` and `ussid2` is read from it, both new fields take those same values. Code that needs the latest response or session id then has stable names that the popup and pending logic don't reuse. I'm not changing when `response` is set. Two edge cases in `onPymkLoaded` stay as the comments describe them:
- An empty first page of recommended users ends the footer and returns before `prsid` is stored.
- A non-empty first page turns paging off only when the page list is a `NetworkPagedList`.

Other parts of the project that call these callbacks or the renamed hooks probably need the same update, and I still need to check them. Tests should pin down:
- Selecting an ATLAS `SectionItem` reports "MORE" and is handled as before.
- Removing LIVE_STREAM or ATLAS sections logs their show event, while other sections log nothing.
- `prsid` comes from the response data.
- The first pymk page sets `hasMorePages` to false.
- After a load, `lastResponse` and `searchUssid` equal `response` and `ussid2`.
- `hotQueryPresenter` is non-null before data arrives.
- The music provider is tagged only for a `SearchMusicAdapter`.